The time helpers in this file cannot be built or used without also pulling in the ARouter facade, the package-version cache and the live-weather Retrofit repository, because all of them share one file. Code that only needs time formatting should compile without the router or network stack. The version check and the repository provider must keep working exactly as they do today for their existing callers. Java code also needs static access on `TimeFormatter` to the hour, day, parsing, range-start and product-time helpers, so it can format times the same way the Kotlin code does.

Right now this file holds the coroutine symbols, the HTTP error mapping in `toHttpError`, the theme and map helpers and the `TimeFormatter` object. It also holds two unrelated pieces. One is the ARouter saved-version logic: `hasVersionChanged` reads the package info, logs through `RouterFacade.logger` if that fails, and compares against `SharedPreferences`. `saveVersion` goes with it, along with the `@JvmField` globals `lastVersionName` and `lastVersionCode`. The other is `provideRepository`, which wires `RetrofitClient` and `ApiService` into a lazily created `MainRepository`. Those two pieces are the only reason the file imports `RouterFacade`, `RetrofitClient`, `MainRepository`, `ApiService`, `PackageInfo` and `TextUtils`. Every user of the time helpers inherits those dependencies.

The cleanest split is to move both pieces, byte for byte, into their own file in the same `app.coroutine2` package. I don't want to delete or rewrite them. Keeping the package means Kotlin callers resolve `hasVersionChanged`, `saveVersion`, `provideRepository` and the two version fields without any edit. Their behaviour stays the same. A failed package-info read still returns true and remembers nothing. A stored code that defaults to -1 still makes a first run report a change. `saveVersion` still writes only when the name is non-empty and the code is not 0. The repository is still created once, even though `baseUrl` and `handler` are reassigned on every call. Once the move is done, this file can drop the router and repository imports.

One thing needs a look. Top-level Kotlin functions compile into a class named after their file. Java code that reaches `hasVersionChanged`, `provideRepository` or the `@JvmField` globals through this file's generated class would stop compiling after the move. I'll probably need to search for such call sites and point them at the new file's class.

For the Java side of the time helpers, I'd rather extend the existing `TimeFormatter` object with more `@JvmStatic` members that delegate to the top-level functions than put `@file:JvmName` tricks on the top-level functions. `toDisplay` already works this way, so the pattern is established. The delegates are `hourOf`, `dayOf`, `parseDate` (over `parseTime`), `rangeStart` (over `latestHourTime`), `getTimeStep` (over `currentMinute`), `formatProductTime` (over `toChineseDateTime`, the same as `toDisplay`) and `checkNotNull`. `toSafeString` is the one with its own logic: it returns an empty string for null and `dayOf` otherwise. `prepare` is an empty hook, because these helpers keep no state. The names follow what the Java callers probably expect, so they stay as given.

There are a few edge cases. `toSafeString` must not pass null into `dayOf`. `parseDate` takes a nullable string and passes it straight through, so null handling is whatever `parseTime` already does. `checkNotNull` takes its return type from the top-level function, and I should confirm that it is what Java callers expect.

Tests should pin down the following. `toSafeString(null)` returns an empty string, and for a real time it equals `dayOf`. Each delegate returns the same value as the function it wraps. `formatProductTime` and `toDisplay` agree. For the moved code, `hasVersionChanged` returns true on first run and false once `saveVersion` has stored the same name and code. `saveVersion` writes nothing while `lastVersionCode` is still 0. `provideRepository` returns the same instance on repeated calls. I also need to confirm that this file now builds without the router and repository classes on the path.